The gesture lock widgets have been reworked, and the set-password screen no longer matches them. It still builds its dot view and verification callback the old way. Also, after a wrong confirmation entry, the hint changes and the phone vibrates, but the wrong entry is not cleared afterwards. The screen should work with the reworked gesture lock, and it should recover on its own after a mistake so the user can simply try again.

SetPasswordActivity sets up mGestureLock with a 3×3 grid, a minimum of 4 dots and Integer.MAX_VALUE tries. It hands the layout a GestureDotView and overrides onVerified(boolean). The reworked gesture package no longer fits that. GestureLockLayout.setLockView now takes a GestureLockView, which draws each dot white, or ringed and filled green once selected. The verify listener's callback is now onGestureVerified. So I swap in the new view class, fix the import, and rename the override. The logic inside the callback stays as it is: with target none it stores type 0 and closes, and with target PIN it moves on to a new PIN. I'm not inventing a separate adapter, because the layout API is meant to be used directly.

In the wrong-password branch, the code sets password_incorrect and vibrates for 200 ms, then leaves the entry as it is. I'll post message 1 to the activity's handler after 300 ms, which probably resets the entry. I still need to check what that handler case does and whether it calls clearPattern or resets the PIN field. A test should pin down three things: a wrong confirmation shows password_incorrect, it vibrates for 200 ms, and the entry is cleared once the delay passes. A matching gesture should still store the password and either finish or continue to the PIN step.